Worklogs can now only be given a contract that the worklog's allowed values offer, and other contracts are refused with 4001. This breaks the step where the request handler moves a child request's worklogs onto the parent's contract and then closes the child. When the parent's contract is not among the values offered, the move fails. That system-driven move should still go through.

Right now, for each child, the handler builds a list of the converted charge ids. Each entry carries the parent's contract id. It sends them through SDPAPIUtil.invokeBulkUpdateAPI on "/requests/{parentId}/worklogs" and passes null as the extra-parameters argument. Then it queues the child to be closed. With the new checkContract in the worklog handler's update, this looks like an ordinary external update. The parent's contract is checked against the allowed-values criteria and can be refused. checkInternalCall would then throw, and the child would not be closed.

The change of contract elsewhere already marks its worklog updates as internal. So I do the same here: I pass a HashMap holding isInternalAPICall set to TRUE in place of null. The validation is probably meant to hold back user choices, not reassignment that the system drives. I don't want to loosen the check itself or add a separate bypass. I still need to confirm that checkContract (or the framework) skips internal calls. The closing bulk update keeps null. A test should merge a child whose worklogs' allowed contracts leave out the parent's contract. It should then assert that the worklogs now carry the parent's contract and that the child is Closed.